Session lookups are spread across a helper whose name, UserSessionProvider2, does not say what it is for. The bottom sheet fragment and the other callers should resolve the user session through one clearly named session utility. Session behaviour must stay the same, and the code should be easier to read and maintain.

Today onCreateComponent in TLDRChatBottomSheetDialogFragment gets its FbUserSession by passing sessionLazy.provider to UserSessionProvider2.getUserSession. It then checks the session with Preconditions4.checkIndex before it builds the AccountSettingsComponent. The same helper is used across the codebase for current(), getCurrentSession(), getSession(...) and resolveSession(...). The vague numbered name is the reason for the change, not broken behaviour. I am moving every caller over to a session utility class with a clear name. I am not adding a local wrapper in this fragment, because that would leave two names for the same lookup.

In this file, the change is the import plus the one call site. The provider argument and the precondition check stay exactly as they are. Every other caller of UserSessionProvider2 has to move in the same pass, or the build breaks. One caller that used getServiceRegistry() now goes through getCurrentSession(), and I need to confirm that works as a drop-in there. A test should pin that the fragment still gets the same session object for a given provider, and that building the component still succeeds.